The cholesterol chart view stores its measurement list in a field called dataList2. The oxygen-saturation view has the same kind of field, called dataList3. The numeric suffixes say nothing about what the field holds, and they hint at a dataList1 that does not exist in these classes. That makes the code harder to read and keep in step across the chart views. The field should have a name that says it holds the view's measurement records, the same name in each sibling view. Behaviour must stay exactly as it is: same data, same chart output.

Right now CholThreadView keeps a raw List in a private field named dataList2. setData stores the caller's list reference there and passes that same reference to setDataList with HealthMeasureType.BTCHOLTYPE. getCurrentData then reads it over and over. For each of the five CholType branches it casts the element at getCurrentIndex() to CholData and pulls out the value, state and measure time. The code works. The problem is only the name: "dataList2" tells a reader nothing, and the doc comment above it has to explain that it holds CholData entries.

Spo2hThreadView has the same pattern with dataList3. I think the numbers were picked only to avoid clashing with something in NewBaseThreadView. The base class probably has its own list, since setDataList takes one, but I still need to check what it calls that field. I'll rename both subclass fields to records. That is short, it fits the comment that already says "Holds CholData entries", and it gives the sibling views one shared vocabulary. Before settling on it I need to confirm that NewBaseThreadView has no field or accessor called records that the new private field would hide or be confused with.

I considered two other options. One is to drop the subclass field and read the list back from the base class. That would change who owns the reference and would depend on what the base class does with the list, such as copying or sorting it, which I have not checked here. The other is to switch to a generic List<CholData> and remove the casts. That is a larger change that touches the setData signature and its callers. A plain rename keeps behaviour identical, so I'm limiting the work to that.

This has to be a complete rename inside each class. In CholThreadView that means the declaration, both uses in setData, and every use in the CHOL, HDL, LDL, TRIG and TCHDL branches. In Spo2hThreadView it means the declaration, setData, the size() != 0 guard, and the SPO2H and PULSE branches. The field is private, so nothing outside these classes refers to it. Other chart views probably use the same numbered-field pattern, and I'll give them the same name in the same pass. The comments stay as they are, including the note that TC/HDL has no unit and the one about setTitle in the SpO2 view.

The edge cases are the ones already there, and the rename does not change them. In the cholesterol view, getCurrentData has no empty-list check, so it still relies on getCurrentIndex() being in range. In the SpO2 view, the size() != 0 guard still sends an empty list to the blank-item path. If cholType matches none of the five types, the method still falls through to the empty-item return at the end.

A test should set a list of CholData through setData and check that getCurrentData returns the right value, state, unit and time for each CholType. For example, it should check that TCHDL gives an empty unit and the others give "mmol/L". It should also check that the list reference handed to setDataList is the same object passed to setData. For the SpO2 view, a test should cover the empty-list blank item, and check the second value and the title side effect for SPO2H and PULSE.